On the wedding-planning premium package list screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a page of packages is silently skipped. Also, a series request still in flight keeps running after the screen is closed, and its callbacks touch views of a destroyed activity. A failed page should be retried on the next load, and leaving the screen should stop the request.

The list loads pages of 20 through ApiEndpoints.service.getSeriesList, passing String.valueOf(page), and the result is observed on the main thread. The returned subscription is never kept. On load-more the page counter is probably incremented before the request, since the call reads page directly. When the error consumer runs, it only finishes the refresh, clears footerText and prints the stack trace. The counter stays advanced, so after one failed load-more the next attempt skips that page and the list ends up with a gap. The total-count logic, such as the 45 items over three pages in the comment, then no longer adds up.

In the error path I step page back by one, but only when loadMore is true. A failed pull-to-refresh should not decrement, because refresh presumably resets page to the first page, and a decrement there could push it below the first page. This is simpler than moving the increment into the success consumer, which would mean reworking how the request page is computed. I still need to check that loadMore is the flag used for that increment.

For lifecycle, I keep the result of subscribe in a seriesDisposable field and dispose it in onDestroy before calling super.onDestroy(), guarding against null when no request has started. Overwriting the field on each request means onDestroy disposes only the most recent request. A test should show that a failed load-more followed by a successful one requests the same page number again, that a failed refresh leaves page unchanged, and that destroying the activity mid-request means the callbacks never run.